The topic screen's title picks singular or plural wording from the raw list size, and that list also holds ads. A unit with one real topic plus an ad gets the plural wording next to a count of 1. The wording should agree with the displayed count of real topics.

In updateTitle, the title string resource is chosen by checking topics.size() == 1, which picks R.string.title_fragment_topic_one or R.string.title_fragment_topic. The count passed into the string is topicsCount, which is built by looping over topics and skipping ad entries. So the wording and the number are based on two different quantities. With one topic and one ad, size() is 2, so the plural form is used while the title shows 1. The reverse also happens: when the list holds only an ad, size() is 1, so the singular form is chosen while the count shown is 0.

The fix is to choose titleRes after the loop, by comparing topicsCount == 1 and no longer topics.size(). I keep the existing outer check that topics.size() > 0, so behavior for an empty list stays as it is. An ad-only list now gets the plural form with 0. Tests should cover one topic plus one ad giving the singular form with count 1, and two topics plus one ad giving the plural form with 2.